When the timer picker dialog opens and the user confirms without scrolling either wheel, the saved limit is computed from `hour` and `minute` as they currently stand. These are 0 if the picker was never scrolled, in this dialog or an earlier one, so the saved limit can be 0 or a stale value even though the wheels show another time. Confirming should save exactly the time the wheels display.

Today the confirm handler on `timer_picker_com` sets `delayInMillis` from the fields `hour` and `minute`. Those fields change only in the pickers' `onSelect` callbacks. Before that, the dialog setup moves `minutePicker` to the saved position when it finds one, and probably does the same for `hoursPicker`. Moving a wheel that way does not update the fields. So an untouched confirm saves whatever the last scroll left behind, or 0. When the saved value is not among the offered minutes, for example 0 or whole hours, the minute wheel stays on its default 30分钟. The user then sees one time and gets another saved.

The fix is to set `hour` and `minute` right after the wheels are positioned. I read each value back from `hours` and `minutes` at `mCurrentSelected`, stripping the 小时 and 分钟 suffixes before `Integer.parseInt`. Reading what the wheels show is better than recomputing from the saved millis. It covers the case where the saved value is not offered, because the wheel then sits on its default. `onSelect` still overrides these values after a scroll. I also need to update the comment that says an untouched confirm can save 0.

A test should open the dialog with a saved value that is not offered and confirm without scrolling. It should expect the saved limit to match the displayed time, for example the 30分钟 default.